When objects are inserted into the QPtree spatial index through the SpatialIndex envelope-based insert, every entry gets id 0. That makes stored entries indistinguishable from each other. Each inserted object should get its own id, one per insertion, in insertion order.

Right now the SpatialIndex insert casts the object to SpatialWebObject. It reduces the envelope to its centre point and forwards the centre x, y and the object's string words to the internal insert. The id it passes is the constant 0. Every object added this way therefore carries the same id. Anything that later reports or keys on ids probably cannot tell results apart.

I want a distinct id without adding a counter field. The simplest source is qt.size() read just before the insert. It starts at the current number of entries and grows by one per object, so ids follow the insert count. One assumption needs checking: qt.size() should increase by exactly one per insert, and no other path should add to qt in a way that could collide. The behaviour for null envelopes stays as it is, still a NullPointerException, and the comment should say so. A test should insert several objects and check that they come back with ids 0, 1, 2 and so on, all distinct.